The spinner adapters set their item text views' input type with the bare literal 131072. Nobody reading it can tell what it means without looking it up. Replace it with the named Android constant it stands for so the intent is clear and the behaviour stays the same.

In ArrayAdapterSpinnerItem, the view-building code casts the item view to a TextView, applies colorText, and calls setInputType(131072) before setting the subsection name. ArrayAdapterSpinner does the same with its own item view. The value 131072 is 0x20000, which is InputType.TYPE_TEXT_FLAG_MULTI_LINE, so the call asks the text view to allow multi-line text. As a raw number that purpose is hidden, and it is easy to mistype or copy wrongly.

I'll import android.text.InputType and pass the named constant in both adapters. The compiled value is identical, so the colours, the text and the later header-colour override all behave as before. I keep the flag on its own rather than adding a TYPE_CLASS_TEXT class, because that would change behaviour, and this should be a pure readability fix. The other adapters probably carry the same literal and still need a look. A check that the spinner still wraps long subsection names is enough.